In the Pl35Style4Adapter list, the issue number column and the sum column sometimes show bold text when they should use the regular weight. Both columns should always render in normal weight, whatever the row or scroll position, so the table looks consistent.

When a row is bound, the issue cell and the sum cell get their text, color, size and width through fitText, then their background. Nothing in that binding sets the typeface. So these cells keep whatever style they last had. That may come from the layout, from fitText itself, or from an earlier bind on a recycled view; I still need to check which. Because of this, the weight can differ between rows or after scrolling.

The simplest fix is to set the typeface explicitly to Typeface.NORMAL on both views in onBind, right after fitText, so nothing later in that call can turn it back to bold. Passing null as the family switches the view to the default font as well as resetting the style. I'll check that Typeface is already imported, and whether tvSpan and the other cells have the same gap. A test should bind a view that was left bold and confirm tvSum and the issue cell come out non-bold.